The app-wide event bus lets code post events but gives no simple way to listen for one kind of event. Screens such as the advice-login screen need to react when a navigation request (leave for home) is posted. Each caller should receive only the events of the type it cares about, for as long as it keeps listening.

Today EventBus only offers emit(event, data), which wraps the two values in a Pair and pushes them into the shared events flow. A subscriber would have to collect the raw flow and sort events by hand. The AdviceLoginFragment is being reworked to listen for a NavManagerEvent such as RESET, so I want one typed entry point on the bus. A suspend inline function with a reified type parameter can filter the flow with filterIsInstance<T> and pass each match to a crossinline suspend handler. That keeps the type check out of every caller.

A SharedFlow never completes, so the call suspends until the caller's coroutine is cancelled, for example when the fragment's lifecycle scope ends. That is what "while the caller runs" means. Because the function is inline, events must be reachable from call sites, so its visibility needs a look.

There is an edge case. The bus doc says events are posted bare, but emit(event, data) posts a Pair, and a type filter on NavManagerEvent would not match a Pair. I need to check how RESET actually gets posted.

A test should pin down three things: only values of T reach the handler, values of other types are skipped, and cancelling the collecting coroutine stops delivery.